Two problems need regression tests. First, in the exam results screen, the "Por Simulado" view should give one page per month of each year. At present, results from the same month in different years probably end up together, so March 2014 and March 2013 blur into one. Second, a user can open one exam, then open another, cancel the loading dialog before its questions arrive, and choose "Continuar depois". Nothing should be saved for the second exam, and certainly not the first exam's questions under the second exam's id. Both behaviours need pinning.

The results list has a "Por Simulado" navigation item at index 1, which shows months in a ViewPager, examsResultsViewPager. I think the grouping key is probably the month alone, or it does not separate years, so exams from March 2014 and March 2013 fall on one page. The fix should key pages by month and year. The test should pin the count and the order. I'll store three exams dated 20/03/2014, 10/02/2014 and 05/03/2013, switch to navigation item 1, and expect three pages titled MARÇO, FEVEREIRO, MARÇO, newest first. A repeated title is the clearest sign that the two Marches were kept apart. Asserting only the count would also pass if the order were wrong.

The second case is about state that outlives an activity. ExamActivity probably keeps its question list in a static, since getExamQuestionList is static. If the load for exam 2 is cancelled and its result arrives after the cancel, or never replaces the list, then "Continuar depois" saves whatever is there: exam 1's five questions, stored under id 2. The fix belongs in the activity. A cancelled load should leave exam 2 with nothing to save, and the late result should not be applied. I won't patch the save step to check the id, because that hides the stale list instead of stopping it from being used.

To reproduce the timing, I open exam 1 from the detail screen and check that its pager has 5 questions. Next I redirect ShadowPausedAsyncTask's executor into a list so exam 2's load stays pending. Then I start ExamActivity with EXTRA_EXAM_ID 2, check the wait dialog is showing, and cancel it. After that I restore an InlineExecutorService and run the queued work, so the load finishes after the cancel. Finally I take the options button, item 2 ("Continuar depois"), and the positive button.

The test must check two things: that the activity is finishing, and that db().getExam(2) is null. A non-null exam 2 is exactly what the bug produces. In the same spirit, a landscape test elsewhere checks that only one question row stays highlighted after rows are recycled in ExamsQuestionsAdapter.